When someone shares a search or playlist as a link, the search options (such as the price filter and the selected traits) should be carried in the link with short keys and come back intact when the link is opened. Right now they cannot be rebuilt from the link, so the recipient doesn't get the same filtered results.

Today SearchOptions survives a Parcel round trip inside BlenderSearch, and the existing test covers that by setting a trait list and checking that the app data is copied. There is no way to turn the options into the compact key/value form a shared link needs, or to rebuild options from that form. So I plan to add an encoding step, toEncodedMap, and a constructor that takes such a map. I'm doing it that way, rather than sharing the Parcel form, because a Parcel isn't meant to be persisted or put in a URL.

The encoded keys must be short and stable, since they become part of a public link. The decoding must also accept missing keys and fall back to defaults. Traits are set as a comma string like "101,102" but read back as the list traits, so the encoder has to join them and the decoder has to split them again. Whoever builds the share link probably also needs updating, and that still needs a look. In the test I'll set priceFilterName to "Free" and extend the existing parcel test to check that both the price filter name and the trait list come back unchanged after the map round trip.